After the device info screen's fragment view is destroyed and recreated, for example when it comes back from the back stack, the brand and model spinners and the progress indicator stop responding. The screen's code keeps touching the old, detached widgets. Every access should reach the widgets of the current view.

In InsuranceDeviceInfoFragment, brandSpinner, modelSpinner and progressView are lazy properties that call view?.findViewById once and keep the result. The fragment instance outlives its view. When the view is recreated, these properties still hold the spinners and progress view from the first view. Those widgets are detached, so setting adapters or toggling visibility on them has no visible effect. There is a second problem. If one of them is read before onCreateView has produced a view, lazy stores null for good.

I am replacing each lazy delegate with a plain getter that looks the widget up in the current view on every access. Clearing the lazy values in onDestroyView would need a resettable delegate and more code. A getter is simpler, and it is the approach I am applying to the same pattern in InsuranceSummaryFragment and InsuranceDeclarationFragment. The lookups cost a little each time, which is negligible for a few widgets. The getters return null while there is no view, so callers keep their existing null handling. A test should recreate the fragment's view, for example through a back-stack pop, and check that brandSpinner and modelSpinner return the widgets from the new view.